The update-dispatch code for the recycler list is hard to read and maintain. The update operation exposes its type, start position and count as bare fields `a`, `b` and `c`. The helper's base class and the pool it uses have opaque names. Anyone touching the add/remove/update/move logic has to decode these by hand. The goal is meaningful names throughout, with dispatch behaviour left exactly as it is.

Today `RecyclerUpdateHelper` extends a base class named `Z0.y_2` and keeps its own copy of the `RecyclerView` in a field. `dispatchUpdate` switches on `updateOp.a` and forwards `b` and `c` to `j0.R`, `U`, `V` or `T` for types 1, 2, 4 and 8. Any other type does nothing. The field names say nothing. The Javadoc has to explain what `b` and `c` mean, and the class comment on the op has to do the same. I'm renaming the op's fields to `cmd`, `positionStart` and `itemCount`. I'm also making the helper extend a named `widget.UpdateCallback`. That base probably already holds the `recyclerView` its constructor receives, so I drop the duplicate field and rely on the inherited one. I still need to check that it is accessible.

This is a rename only. The switch cases, the silent ignore of unknown types, and the argument order all stay identical, including the move case where `itemCount` carries the target position. Every user of the op fields has to follow the rename: the scan handler's postponed-update shifting, which also swaps its pool cast to `Pools.SimplePool<UpdateOp>`, and the Kotlin tests that build ops and pools. The existing dispatch test should still produce `R1,9`, `U2,9`, `V4,9`, `T8,9`, with type 3 ignored. That confirms nothing behavioural moved.